The listener that `InteractionAd` builds for the verification flow overrides callbacks whose names are single unreadable glyphs. Nobody can tell from the code which one is the token refresh, which one reports a failed verification, and which one is the success path, so maintaining or debugging the captcha/verification handling is guesswork. I'd like these callbacks to carry descriptive names that say which event each one handles, everywhere they are declared and used. Behaviour must not change at all. Each handler should keep doing exactly what it does now; only readability should improve.

The anonymous listener in `InteractionAd` overrides about ten methods with names like 㮢, Ẹ, ޙ, 㒌, 㡌, ᱡ, و, ӽ, آ and ᅛ. The bodies show what each one is for. One returns `InteractionAd.currentAuthData()`. One receives `AuthData` plus a `ResponseData` and logs the body. One takes a node, data and a `Responder`. One schedules `captchaHelper.verify(activity, tag, adEventReporter)` after `500L`. One calls `captchaHelper.setResult(tag, false)`. One takes a node and returns a `String`, currently `null`. One receives a url and node. One is empty. The glyph names convey none of this, which is the whole problem.

I'll give each callback a name drawn from its role: `onSDKTokenUpdate`, `onSDKTokenAuthFailure`, `onHalfwayVerifySuccess`, `onSDKTokenAuthSuccess`, `onVerifyFailed`, `onGetPhoneNumberForVerification`, `onVerifySuccess`, `onTemplateFinish`, `onAuthEvent` and `onVerifyInterrupt`. I could leave the names and add comments, or wrap the listener in an adapter that exposes readable methods. Comments don't help at call sites. An adapter adds a layer while the unclear names stay in the interface. Renaming the methods themselves is the only option that makes both declaration and dispatch readable. Signatures, parameter types and return types stay exactly as they are. The bodies stay untouched too, including the `responseLog` appends and the `dummyRatio`/`dummyValue`/`dummyScale` calls, and so does the `tryUpdateSdk` field.

Because every one of these methods carries `@Override`, the interface or abstract type that declares them has to be renamed in lockstep, or the build breaks. That type lives elsewhere, and so does whatever code invokes these callbacks, probably inside the verification SDK wrapper. Every call site needs the same rename, and I still need to search for any other implementations of the listener. The risky case is two callbacks with identical signatures, such as the three that take only `ResponseData`. If I swap two names there, nothing fails to compile, but the dispatch silently routes to the wrong handler. I have to map each old name to its new one carefully at the declaration and at every invocation.

Compilation proves the renames are consistent but not that the mapping is right. A test should drive each callback through the real dispatch path and check the observable effects. The token update path must return the current auth data. The auth-success path must trigger `verify` after the delay. The verify-failed path must set the result for `tag` to false. The phone-number callback must still return `null`. The empty auth-event callback must still do nothing.